The automation helpers in WidgetUtil build widget paths against segment and image-widget types that no longer match the current UI library. Segment widgets and the second-generation image widget are not recognised, so recorded and replayed test paths for them come out wrong or fail to compile. WidgetUtil needs to identify these widgets correctly again.

Today WidgetUtil imports a class named `ku` from the UI package, and its path-building code checks `widget instanceof ku` for the image widget. For a widget whose type is "SegmentUI2", it checks `instanceof SegmentContainer` or `SegmentView`. `flatRowIndex` takes a `Vector<RowSection>`. The segment implementation now lives under `app.segment`, with `RecyclerSegUI` as the segment widget and `DataSection` as the section type. The image widget is now `Image2Widget`. I'll point all three spots at those types. AutomationMode is being updated the same way, so the two path builders stay consistent.

For the segment check I cast to Object before the instanceof, as AutomationMode does. That probably avoids an inconvertible-types compile error if `RecyclerSegUI` isn't declared as a LuaWidget subtype. I'll keep the `getType().intern() == "SegmentUI2"` guard so only the segment type matches. `flatRowIndex`'s callers now have to pass `DataSection` vectors, and that still needs a look. A test should check that a segment widget and an Image2Widget each add their ID to the path and clear `isType`, and should test `flatRowIndex` using the example in its doc comment.